Tapping the unfavourite icon in the favourites list sometimes removes the wrong story, or crashes, after other rows have been removed. A second quick tap on a row that is already disappearing also misbehaves. Each tap should unfavourite and remove exactly the row that was tapped, and taps on a row already being removed should be ignored.

Right now the click listener on myHolder.imageView uses a `position` that was captured when the row was bound. It writes favourite flag 0 through dataBaseHelper.updateFav, then calls data.remove(position) and notifyItemRemoved(position). The captured value can go stale. The range change is meant to rebind the later rows, but until that rebind happens a tap uses the old index, so the wrong element can be removed, or the index can be out of bounds. A tap on a row that is animating out fires again with its old index as well.

I'll read myHolder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION, before the database write, so a double tap does nothing. This is better than relying on the rebind, because it no longer depends on the bind step keeping its captured positions correct. The notifyItemRangeChanged call can stay. A test should remove a middle row, then tap a later row and check that the right item is gone. It should also check that a double tap removes only one row and calls updateFav only once.